The theme picker dialog still calls its list of colour choices "instruments", which suggests it is a copy of an instrument dialog. The array and its comment should be renamed to name themes, so the code matches what the dialog picks. This is part of a wider clean-up of misleading names in the app, and the dialog's behaviour should not change.

ThemeSelectFragment keeps a String array named instruments that holds the colour names "Red", "Purple", "Yellow", "Green" and "Orange". It passes that array to setSingleChoiceItems, and the click comment says which is an index into instruments. The values are theme colours, and the chosen index ends up in onThemeSelect as a Theme ordinal. The name instruments points readers the wrong way. I am renaming the field to themes and updating the comment that refers to it. The field is private, so nothing outside the class needs to change with it.

I am leaving the TAG "InstrumentSelectDialog" and the "Select Instrument Type" title alone for now. The title is user-visible text, and TAG may appear in logs, so both deserve a separate look. Array order must stay the same because the index maps to Theme.values(). No test is needed beyond confirming that the dialog lists the same five entries and returns the same index.